The registration screen's validation messages are passed to shortToast as bare numeric resource IDs. The messages cover an empty account, empty password, empty confirmation, empty e-mail, empty mobile number, mismatched passwords, a malformed e-mail, a missing verification code and a wrong code. Those raw numbers break silently whenever resources are regenerated, and no reader can tell which message each one means. Every toast on this screen should point at its named string resource. The same messages must still appear under the same conditions, so the code stays readable and survives resource changes.

Right now submitRegister checks its inputs in a fixed order: account, password, confirmation, e-mail, and mobile (only when mobileLayout is shown). It then checks that the password equals the confirmation and that the e-mail has exactly one '@' with text on both sides. Each failure calls shortToast with a hard-coded integer such as 2131165195. verifyAccount does the same when the code field is empty, and again when parsing registerToken or the code throws. These literals are generated resource IDs frozen into the source. Adding or reordering any string can shift them, so the toast would show the wrong text or crash on a missing resource. The login and rawword-play screens have the same habit, so this is a project-wide cleanup.

My fix is to replace each literal with the matching R.string constant: accountIsEmpty, passwordIsEmpty, confirmpswIsEmpty, emailIsEmpty, phoneIsEmpty, passwordIsEqual, emailFormatIsIncorrect, pleaseInputVerifyCode and verifyCodeIsWrong. I could have wrapped the numbers in local constants instead, but that would still tie the code to today's generated values. The R fields track the resources automatically. I need to confirm each number really maps to that name in the current R class; a wrong mapping would quietly swap messages. I also need to check that R is importable from this package.

The control flow stays exactly as it is, including the check order and the catch-all in verifyAccount. A test should trigger each branch, such as a blank account, mismatched passwords, an e-mail without '@' or ending in '@', and a non-numeric code. It should then assert that the toast text equals the named string.